The product template loader checks that a referenced template file stays inside the default load directory with its own hand-written path comparison. Other loaders do this check in a different way. Its failure handling during update also repeats the undo-checkout logic in two near-identical catch blocks. I want one consistent containment check and a single cleanup path, matching the library template loader, so both loaders behave the same when something goes wrong.

Right now, when `s` is non-null, the handler takes the canonical path of `NMImportProperties.DEFAULT_LOAD_PATH` and rejects `f` (built from `dest`) unless its canonical path starts with that base plus `File.separator`. I'd rather reuse `resolveContentFile`, passing the load-path directory and `s + ".xml"`, so the rule lives in one place. I still need to confirm that `dest` really is that same file under the load path, probably the case, and that the helper throws a `WTException` on rejection and an `IOException` on path errors, which the existing catch already wraps. I'm not duplicating the separator-suffix comparison here, since keeping that logic in one place is the point.

The update path has two catch blocks that both undo the checkout, one for `WTPropertyVetoException` and one for `WTException`. I'll fold them into a multi-catch that rethrows a `WTException` as-is and wraps anything else. This changes one edge case. Previously, if undoCheckout failed inside the `WTException` branch, the error was only printed and the original exception was rethrown. Now it is wrapped and thrown, the same as the library handler already does. Tests should pin down three things: rejection of a template name that resolves outside the load path, acceptance of a normal name, and that a failing checkin leaves the template not checked out and surfaces the original `WTException`.